The tab switching on the self-stock "more list" screen, and the refresh under message 1001, work through FragmentManager and FragmentTransaction calls with one-letter names like a, b, c and e. Nobody can tell from reading which call looks up a fragment, which hides or shows it, which adds it, or how it is committed. The screen should use the standard support-library method names while behaving exactly as it does today: same fragments, same tags, same container, same show and hide callbacks. Several sibling market screens need the same cleanup.

Today switchTab uses the value of currentMode from before the switch to find the fragment being left. If that fragment is visible, it hides it and calls beforeHidden. It then looks up the target by tagForMode(mode). If the target exists, it shows it or hides it depending on currentState. If it does not exist and currentState is true, it creates the fragment and adds it to R.id.frame under that tag. The 1001 handler finds the current fragment the same way and calls refresh when it is visible. Every one of these steps goes through a one-letter method whose meaning is unclear. The overloads make it worse: a(String) is a lookup, a() opens a transaction, and a(int, Fragment, String) is an add.

I am mapping each call from its arguments and from what happens next. a(tag) returns a Fragment, so it is findFragmentByTag. A no-argument a() on the manager returns a FragmentTransaction, so it is beginTransaction. After c, the code calls beforeHidden, so c is hide. After e, it calls show, so e is show. The three-argument a with a container id and a tag is add. The final b() is the commit. I am picking commitAllowingStateLoss over plain commit, because tab changes and message handling can probably arrive after state has been saved, and a plain commit would throw there. The sibling screens use b(int, Fragment) and b(int, Fragment, String) on the transaction, which become replace. The same b name therefore means replace with arguments and commit without them, so I have to look at arity, not just the name.

Behaviour must stay the same. The lookups still have to run before currentMode is reassigned. When mode equals currentMode, prevFragment and targetFragment are the same object. If it is visible and currentState is true, it gets hidden and then shown again in two separate transactions, as before. The unchecked cast to ScreenFragment in the 1001 path stays as it is.

The same renaming goes into MarketKeZhuanZhaiScreen, MarketGGTScreen, the bond screens and AddWarningActivity, and probably into other callers that still need a look. A test should pin down that switching tabs leaves exactly one visible fragment under the expected tag. It should check that an unseen tab is added to R.id.frame on first selection and reused after that, that show and beforeHidden fire once per switch, and that a switch arriving after state has been saved does not throw.